The frame-animation image view crashes when it is inflated without a frame array attribute, because it always tries to load that array. Calling startAnimation more than once also queues overlapping frame callbacks, so frames advance too fast. It should tolerate a missing array and restart cleanly.

Right now the constructor reads resArr from styleable index 0 and always passes it to getResources().obtainTypedArray. If the attribute is left out of the layout, resArr is 0, and that lookup probably throws a resources-not-found exception and breaks inflation. I'll wrap the array loading, the frameIds fill and the recycle in a check that resArr is nonzero. When the attribute is missing, frameIds keeps its default value. Any code that later indexes frameIds still needs a look to confirm it copes with that instead of failing somewhere else.

Separately, startAnimation sets startTime and posts frameRunnable every time it is called. A second call while one is already pending adds a second runnable chain. I'll call removeCallbacks(frameRunnable) before post so that a restart replaces the old chain instead of stacking a new one on top.

Tests should check two things: inflating the view without the attribute does not throw, and calling startAnimation twice leaves a single runnable chain advancing at the configured interval.